Tests for module installation cannot yet reach services that run in another process, because under Robolectric a bind to such a service never hands back its binder. Tests need a way to connect to these services the way Android would, so the cross-process paths get covered too.

The test class already has helpers that drive the app under Robolectric, for example waiting on the main looper until something happens or timing out with an AssertionError, and logging Alice in through the app's own login. What it lacks is any way to bind a Service. Robolectric does not start another process, so a bindService call in the code under test gets no binder unless the shadow application is told in advance which binder to return for which ComponentName.

I plan to add a static helper, bind(Application, Class<? extends Service>). It creates the real service with Robolectric.setupService, calls onBind with an Intent aimed at that class, and registers the resulting IBinder through shadowOf(app).setComponentNameAndServiceForBindService, keyed by new ComponentName(app, type). Using the real service's onBind keeps the binder close to what Android would pass across, and it is better than a hand-written stub. The ComponentName must match the component the app actually binds, so the helper takes the class to build it. Tests in other files probably call this helper before they trigger the bind, so it has to be public and static. A test should check that the app's connection receives this binder and that calls through it reach the service.